A game can't set up its account callbacks through the SDK's public entry point. The switch-account listener, the user-centre exit callback, the customer-service callback and the bind callback can only be set by reaching into the login module's internal registry. There is also no way for a game to put its own entry into the user centre. Games should be able to do all of this through QuickGameManager.getInstance(): register and clear these callbacks, and supply a game entry that shows up as a row in the user centre and runs the game's code when tapped.

Today the user-centre tests set callbacks by assigning properties on CallbackRegistry directly. That covers userCenterCallback, customerServiceCallback and switchAccountListener, and the bind tests do the same with userBindCallback. CallbackRegistry lives in com.torrelia.login, not in the com.torrora.android.sdk package where QuickGameManager sits. So the only working path is the internal one, and a game integrating the SDK would have to do the same. They exercise a route that no real game should use.

The cause is simply that QuickGameManager exposes pay, setFirebaseCallback and init, but nothing for these listeners. I'm adding thin setters on QuickGameManager that forward to CallbackRegistry.INSTANCE: setSwitchAccountListener, setUserBindCallback, setCustomerServiceCallback and setUserCenterCallback. I'm also adding a user-centre game entry setter, setUserCenterGameEntry. The alternative the code suggests is to make CallbackRegistry itself the public surface. I'd rather not, because it would tie games to the login module's internals. Forwarding keeps the registry free to change and gives one documented facade, matching how setFirebaseCallback already works.

Once the setters exist, the tests should go through them, so they prove the public path reaches the same place the screens read from. In this file, every direct CallbackRegistry assignment becomes a QuickGameManager.getInstance() call, and the CallbackRegistry import goes away. The same swap is needed in the account-bind test, where the BindFailedListener import is probably no longer needed either. Other tests that still assign registry fields need a look.

Clearing matters. The finally blocks reset state so later tests aren't affected. The switch listener and the game entry must accept null, so those setters have to take nullable values and the screens must cope with a missing entry. The customer-service and user-centre callbacks are reset to no-op lambdas, as they are now. Since the setters take the QuickGameManager interfaces, Kotlin lambdas should convert to them the same way they did with the explicit constructors.

The new behaviour to pin down is the game row. With productConfig's useServiceCenter turned on in the fake server's init data, a user centre opened before any game entry is set must not show ll_account_side_game. After the game sets an entry and a customer-service callback, a freshly opened user centre must show both ll_account_side_game and ll_custom_service. Tapping them in turn must run the game's code in order, so the recorded taps are exactly "game" then "service". That shows each row calls its own callback and that neither is swallowed.

The test has to restore everything it touched. It removes useServiceCenter from productConfig, clears the game entry with null, and resets the customer-service callback, so the shared server data and registry don't leak into the other user-centre tests. Whether useServiceCenter is what gates the customer-service row, or only lets the game row appear, is worth confirming in the user-centre layout code. The test needs it on either way to see both rows.